Running "/dream_sakura Makeover """ with an empty id does not give a player their own skin back. It runs the normal makeover flow and stores an empty target name, and the command tree has no other way to reach the restore logic. An empty id should restore the player's own profile textures, clear the saved makeover name on both storage channels, and report "Skin restored." The client should go back to the default skin.

In dream_sakuraCommands, the makeover handler checks for the required item and then goes straight to saving targetName. It writes it into the player's persistent data as "HuanpiName" and, alongside that, into the second storage channel. An empty string is never treated specially, so it gets saved and applied as if it were a real target. There is already a performRestore(CommandSourceStack) method, but its own comment says no command node calls it. The restore behaviour exists and is simply unreachable. I could add a separate "restore" subcommand, but an existing test already uses the empty id. So the simplest fix is to check for an empty targetName right after the item check and return performRestore(source). With that call in place, the stale comment has to go. Putting the check after the item check means a player with no item still gets the no_item message. I still need to confirm that performRestore clears both HuanpiName and PlayerConfigData.huanpiTargetName and sends the message.

For tests, I'll split the old combined local-skin test into two. The new one registers the player's own GameProfile with a known textures property, switches the skin to Alex, and then sends the empty id. It should check that the command returns 1, that the textures property equals exactly the original one, that HuanpiName is gone, that huanpiTargetName is "", that the last message is "Skin restored.", and that the client falls back to the wide Steve texture.